The notes screen leaks database connections and can crash on some devices. When it loads notes, draws each list row, shows a note's details or deletes a note, it opens a database connection and never closes it. Connections pile up as the user scrolls or reloads, which wastes resources and can cause warnings or errors. Separately, the internet-connectivity check throws on devices that lack a mobile or Wi-Fi network type. Every connection the screen opens should be released once its queries finish, and a missing network type should count as not connected rather than crash.

Today the screen creates a DBConnection in several places and mostly leaves it open. When loading the notes list, the empty-list branch hides the list and shows the placeholder text without releasing bd. The non-empty branch calls bd.close() right after setting the adapter, but then keeps using bd for the module totals and for get_current_Notation, and nothing closes it after those queries. The detail view opens bdd for get_nom_sem and get_m_name and leaves it open. The adapter's getView opens a fresh connection for every row drawn, only to look up the module name, so scrolling creates many unreleased connections. The delete confirmation opens bd for delete_note and then reloads through Aff_All_Notes, which opens yet more.

The fix I want is to close each connection where its last use ends: in the empty branch, after get_current_Notation in the non-empty branch, after the two name lookups in the detail view, after get_m_name in getView, and after delete_note before the reload. Keeping the connection in a field for the life of the activity is an alternative, but each method already creates its own local connection, so closing it locally keeps the change small and matches the style of the code. The early close in the non-empty branch followed by more queries is odd. I keep the comment about it accurate and make sure a final close follows the later queries, but whether DBConnection reopens cleanly after close still needs a look in that class. Opening a connection per row is wasteful in its own right. Caching module names would fix that, but it is a bigger change, so for now each row just releases what it opens.

The iscon method calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on the result directly. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet throws here. I read each NetworkInfo into a local, require it to be non-null before comparing its state to CONNECTED, and treat a null as not connected. The same pattern is repeated in other activities such as add_note, notation and mes_tasks, so they need the same guard for consistency.

A test should check that iscon returns false when both network infos are null, true when only Wi-Fi is non-null and CONNECTED, and false when the infos exist but are disconnected. For the database side, loading an empty list, loading a populated list, opening a detail view, scrolling and deleting a note should each leave no connection open afterwards, and the average and list should still refresh after a delete.